The AHL language field class calls helpers whose names say nothing: `ConfAHL.Raised()`, `confAhl.When()`, `history.Raised(...)`, and `Raised.Raised.was(...)` for logging. No one can tell what they do without opening them. These calls should read as what they are: getting the config instance, getting the language table, formatting a message, and logging an exception. The field's behaviour must not change.

Today `affecterLangue` gets the AHL config through `ConfAHL.Raised()`. It reads a two-column language table, with the VTP id at index 0 and the AHL id at index 1, through `When()`, and parses `idLangueVtp` as an int. On any exception it prints the stack trace and builds a message with `history.Raised(msg, idLangueVtp)`. It then logs through `com.torvavel.roomservice.Raised.Raised.was` with the "LOG_76##" key and "MSG_ID_CONF_FIC", and sets the value to a single space. The meaning behind those names is unclear. The sibling classes, the AHL `LanguageSetter` and the OHL `ChampLangue`, use the same helpers. They are being moved to `getInstance`, `getLanguages`, `Messages.format` and `JournalLog.logException`, and I want this file to match so the three stay consistent.

This is a pure rename at the call sites. The arguments, the log key text and the fallback `setValeur(" ")` all stay exactly as they are. I swap the `history` import for `Messages`. The renames of `ConfAHL` and the logger class themselves happen elsewhere, and I still need to check that every other caller compiles. A test should pin two things down. A valid id should pick column 1 of the matching row. A non-numeric id should leave the value as " " and log once under "LOG_76##" with the id and "(ALCATEL OXE)".